The price list fragment refers to its strings and views by bare integer literals such as 2131624341 and 2131296489, and so does much of the surrounding code. Nobody can tell which message a toast shows or which container a fragment goes into without looking the number up. These numbers also break silently if resources are regenerated or reordered. Every such reference should name its resource instead: the purchase-canceled message, the three purchase-history messages and the container layout. The code should then read clearly and follow changes to the resources.

In VipPriceListFragment's error-code observer, case 1 shows a toast built from getString with a raw integer, then posts 101 so the loading dialog closes. Cases 103, 104 and 105 each show a toast from another raw string id. The success branch replaces a fragment into a raw layout id, 2131296489, with a VipInfoFragment. The integers work only while they match the generated R class exactly. The names they correspond to are purchase_canceled, history_failed, history_empty, history_expired and container_layout. I plan to use those R constants directly.

I could add local named constants or a lookup helper. That would still hard-code values that R already generates, so referencing R.string and R.id is the direct fix. It also matches how the sibling files are being converted, such as PriceListClickListener and SettingsClickListener. Behaviour should not change. The toast durations stay 0, the 101 follow-up stays, and the transaction still uses VipInfoFragment's simple name as its tag.

This file needs R resolved. The converted siblings import com.miderex.vpnmaster.R, and I still need to check whether this file already has a matching import or needs one. I also need to confirm that each name resolves to the same id the literal held, because a wrong mapping would compile but show the wrong text. A test should drive errorCodeLiveData through 1, 103, 104 and 105 and check that each toast shows the expected localized string. It should also check that the success path places VipInfoFragment into container_layout.